Opening a task notice in the bridge web page and pressing back before the operation details come back crashes the app. The page asks for the operation named in the notice. When the answer arrives after the user has already left, showing the "go to" button fails because the page is no longer attached. Leaving a page while it is still loading should never crash. The late answer should still fill in the button without error, for example with "前往订单导入". Separately, WebView content debugging should be on only in debug builds, not in release builds.

In CommonBridgeWebViewFragment, the callback that handles the operation details makes the go button visible. It then sets the button text with the fragment's own getString. For statuses "10" and "15" it uses R.string.invalidate; otherwise it uses R.string.go followed by the operation name. That callback runs asynchronously. If the user presses back first, the fragment is popped and detached, and Fragment.getString throws because there is no host context. The fix is to resolve those strings through mActivity, which the fragment already holds, instead of the fragment itself. I would rather not drop the update when the fragment is detached. The view and button still exist, the test observes them, and an isAdded guard would hide the result instead of making the code tolerate a late reply. mActivity is probably still a live Activity at that point, since only the fragment was popped. Whether other asynchronous paths in this fragment call getString or requireContext still needs a look.

In the same file, registJsMethod turns on WebView.setWebContentsDebuggingEnabled whenever the SDK is KitKat or newer. I am adding a BuildConfig.DEBUG condition so only debug builds enable it. That needs an import of com.synelio.common.BuildConfig.

For the test, the existing bridge test builds its Bundle inline. I am moving that into a small taskNoticeArgs helper so both tests share the url, data and hideProgress values. The new test registers operation OU_1 on the fake web API, pushes the bridge route, and finishes the page load. It keeps a reference to btn_go and has the page call responseMessageDetails with the notice data. It then presses back and runs executePendingTransactions before the reply lands. It must pin down two things. First, there is no crash. Second, the button becomes visible with the text "前往订单导入", which proves the late callback finished its work on a detached fragment.